On a first start, the app now shows new-feature pages after the visitor login, before it opens the main screen. The visitor-pages tests expect the main-screen intent to be started right after the login message. They need to get past those pages so they reach the main screen again.

The visitor-pages helper agrees to the privacy dialog and sends PbKey_H5_Home_Visitor_Login. It then waits on shadowOf(startup).peekNextStartedActivity() and builds PbFirstMainActivity from that intent. A first start now probably stops on the new-feature pager, with a skip control, so nothing starts and the wait never returns a main-screen intent. Every test built on this helper would then fail before it reaches the main screen.

I don't want to copy skip-clicking into each test class. PbStartupFlowTest already shares waitFor and saveScreen, so I'll use its shared mainIntent(startup). It clicks the skip view when it is shown and then polls for the started activity. That also works when no feature pages appear, because then it just waits for the intent. The other tests that use the same wait (cloud login, self-sync, trade bind, token refusal, quote markets) switch to the same helper. The flow test itself should pin down that two feature pages appear and that no activity starts until they are skipped.